After a photo frame is picked, reopening the frame tab does not reliably return to that frame, and its saved parameters do not come back. The tab should scroll to the last chosen frame and apply its stored settings, so users keep their choice.

When a frame page loads, this callback reads the remembered selection through `getSelected(owner.objectTag)`, and the frame page adapter reads it with `getSelected(item.getName())`. So one reader keys by tab and the other by the frame's own name. The save path writes the selection per tab, with `setTab2(objectTag, name)`. The tab reader probably goes through a different slot than that, and the page reader cannot match at all. I'll make both read through `getTab2(owner.objectTag)`, the same key and slot the save path writes. I also need to call the frame-list loader under its current name, `requestFrameList`, here and in the shimmer listener, so the callers agree.

Edge cases stay as they are. If nothing is saved, or the saved name is not on this page, `select` stays 0, and the first match wins. Every other frame still gets a fresh default bean. A test should save a frame and then reload the tab. It should check that the pager lands on that frame and that only that frame gets the stored parameters.